The shared popup state holder is still called PopupManager and sits in the home.popup package, even though it is a Hilt ViewModel used beyond the home screen: in the main activity, the layer popup dialog and the rolling sheet. Give it a name and location that match what it is and where it is used.

RollBottomPopupScreen takes a popupManager parameter typed as PopupManager and defaults it with hiltViewModel(), so the class is really a ViewModel. The same type is held by HomePopupPresenter, by LayerPopupScreen and LayerPopupDialog (which builds it through viewModel with the owner's default factory), and by UserMainActivity as tabStateViewModel. Keeping it in home.popup under a "Manager" name misleads readers and ties a cross-screen ViewModel to the home feature. I'm moving it to a popup package as PopupViewModel.

This is a pure rename. Every call site switches its type and imports popup.PopupViewModel, and the parameter and field names stay as they are (popupManager, tabStateViewModel) to keep the change small. Each hiltViewModel() and viewModels() call still resolves a single instance per owner, so scoping does not change. The class file itself and any remaining references, including Hilt-generated code and remaining imports in home.popup, still need checking so the build passes. A compile is the main test. I also want a check that the activity and the composables still share one instance.